The doctor repository's method names do not say what they do. For example, getFollowedDoctorsPage takes a "userId" but really runs a keyword search for free-consultation doctors. Names should match the real operations so callers like the doctor list screen read correctly.

Today the doctor list presenter calls doctorUseCase.getFollowedDoctorsPage with value.getKeyword() and the page. In DoctorRepositoryImpl that method names its first parameter userId, yet it passes that value straight to the data source's searchAttendingDoctor. So the call is really a keyword search, and the name suggests "followed doctors" instead. The other repository names have the same problem: addDoctorRecord delegates to attendDoctor, followDoctor to primaryDoctor, and unfollowDoctor to findDoctorByAgentId. I am renaming the interface and its implementation to the operations they actually perform, and this call becomes listFreeConsultationDoctors(keyword, page). doctorUseCase probably exposes the same name, so that still needs checking.

Keeping the old names and only fixing comments would leave every call site misleading, so I rename instead. The presenter's behaviour stays the same. The filter still drops a null result or any code other than 1, and the raw Func1 cast and mapping chain are unchanged. Every other caller of the old names has to move too, for example DoctorStatusPresenter's move to getDoctorServiceStatus. A test should pin down that the keyword and page reach listFreeConsultationDoctors. It should also check that a null result or a non-1 code leads to finishRefreshing without any showDoctors call.